The photo viewer has two problems. Sharing a downloaded photo sends whatever local camera image has the same name, not the photo that was just downloaded. Pinch-zoom and drag gestures also do nothing visible. Sharing should send the photo on screen, and gestures should move and scale the image.

Once the photo download succeeds, the viewer shows the image from `newpath`. It then sets `sharePath` to `AppConfig.appCarmeraImagePath + fname`. That path has nothing to do with the file the bytes were written to, so sharing points at a stale local file or at one that does not exist. The fix is to take the path from `newfile.getAbsolutePath()`. If `newfile` is null, `sharePath` becomes an empty string instead of throwing. I keep all of this inside the existing try block, so the download-failure toast behaves as before.

In `onTouch`, the move and zoom branches change `matrix` with post-translate and post-scale, but nothing ever applies the result to `imgView`. I'll call `imgView.setImageMatrix(matrix)` before that `break`.

Tests should pin down two things. The share intent should carry the downloaded file's absolute path. A drag or pinch should change the ImageView's matrix.